The confirm-delete dialog listener still sends its action-bar title event through the old `getActionBarManager().notifyEvent` path. The other sheet listeners are moving to one shared action-bar dispatch path on the editor fragment. This listener should use that same path, so title visibility after a delete behaves like it does after a duplicate or insert.

When the delete is confirmed, `ConfirmDeleteDialogListener` decides whether to show the action bar title. If either `reView` or `view` is true it sends SHOW_ACTIONBAR_TITLE with false, and otherwise with true. It sends this through `owner.editorFragment.getActionBarManager().notifyEvent`. The duplicate and insert listeners, and the screen-change and undo/redo runnables, are all moving to `editorFragment.actionBarListener.dispatchAction`. If this one call site stays on the manager accessor, it would still hang on an accessor the rest of the code no longer uses, and it may stop compiling if that accessor goes.

I only swap the call target in both branches. The event constant, the boolean argument and the `reView || view` condition stay exactly as they are, and they still match the duplicate listener's rule. I'm not adding a null guard the way the undo/redo runnable has one. The duplicate and insert listeners call `actionBarListener` without a check, and this dialog runs in that same setting. A test should check that a confirmed delete hides the title when either mode bit is set and shows it when both are clear.